The speech API object no longer compiles against the updated permission and activity APIs. The call to WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity passes its granted and denied lambdas under parameter names that the function no longer uses. The base activity's pause hook is also now set as a property, not through a setter method. Both the recognizer start path and the evaluator start path must build again. Their behaviour should stay exactly as it is: start on grant, report error 9 on denial, cancel on pause.

Both start paths in WelderexAppSpeechApi do the same thing when the recognizer or evaluator is not ready yet. The recognizer path requests RECORD_AUDIO with request code 1001, and the evaluator path uses 1002. In the grant branch the code lazily builds the engine and registers a pause hook that cancels the session. Then it calls start. In the denial branch it calls listener.onError(9), which getSpeechErrorMessage maps to the permission message. The trouble is only at the call sites. The lambdas are passed by name as success and fail, and the pause hook goes through activity.setPauseCallback { }. The permission API now names these parameters permissionGrantCallBack and permissionDeniedCallBack, and the activity exposes pauseCallback as an assignable property.

I could reorder to positional arguments instead of renaming, but named arguments keep the two callbacks clearly apart and guard against a future reordering of parameters. So I rename them to the new names. For the pause hook I assign a lambda to activity.pauseCallback. That keeps the same cancel behaviour, onSpeechRecognizerCancle or onSpeechEvaluatorCancle. The request codes, the lazy initialisation, the release callbacks and the error code 9 all stay as they are.

Other callers of doSomethingWithCheckPermissionInActivity and of the pause setter probably need the same update. The new MainActivity in Java imports WelderexAppPermissionApi and kotlin.Unit, so Java callers will see these parameters positionally. I still need to check the parameter order there. A test should pin down three things: a granted permission starts the engine, a denied one delivers onError(9), and pausing the activity after a start triggers cancel for each of the two engines.